Several test classes each keep their own private way of counting the crash reports the app's CrashHandler writes. The copies have drifted apart. One waits 300 ms before counting, one waits 500 ms, and one does not wait at all. They also disagree about where to look when the external files folder is missing. Because of this, a "no crashes" assertion can pass in one test and miss a late report in another. I want one consistent crash count that every test uses.

In RecordsTest, the private crashes() sleeps 300 ms. It then lists getExternalFilesDir("crash"), falling back to a "crash" folder under getFilesDir() when that is null, and returns the file count. BookingTest does the same with a 500 ms sleep, noting that a worker that threw reports only after the pool has counted it done. DiscoverTest's version has no sleep and no fallback, so when the external directory is null it returns 0. TestApp.settle() waits for the pool to go idle, but that is not enough on its own, because a thrown task's report is written after the pool already looks quiet. The shorter or missing waits can therefore undercount.

I'll move one helper into TestApp, next to settle(), as a public static crashes(). It uses the 500 ms wait and the getFilesDir fallback, since that is the most careful of the copies. TestApp needs a java.io.File import; it probably already has Context and RuntimeEnvironment. I'm keeping the sleep inside the helper rather than folding it into settle(), so that tests which only settle don't pay the extra delay. In RecordsTest I'll delete the local method and its now-unused Context, RuntimeEnvironment and File imports, and point both zero-crash assertions at TestApp.crashes(). BookingTest and DiscoverTest get the same treatment, and BookingTest drops its separate inline sleep. The existing assertions, each expecting 0, are what pin the behaviour.